The settings interface in the services package is named Settings2, a suffix that says nothing about what it is. It should be renamed to Settings everywhere it is used, so the name reads clearly. Only the name changes; behaviour stays the same.

The settings contract is an interface in the services package called Settings2. It holds things like the push token. Many classes depend on it: SqliteSettingsStore implements it, and CooldownChecker, GcmTrigger, AbstractSlcTrigger, FallbackSlcScheduler, InstallationIdProvider, GeofenceEventListener, GoogleJobScheduler and LocationScheduler take it in. LocationScheduler imports it, stores it in a settings field and receives it in its constructor. The "2" suffix is unclear and adds nothing, so I am renaming the interface itself to Settings rather than adding an alias or a wrapper. That way there is only one name for callers to find.

In this class I only need to update the import, the field type and the constructor parameter type. The field name and how the class uses settings stay the same. Other users also need updating, including doc comments such as the one in InstallationIdProvider that names Settings2.syncNow. I should also check the project for anything else named Settings that the new name could clash with. No new test is needed beyond the existing suite compiling and passing.